The app's type for a GPS/network position is named SearchArea, even though it holds a location fix: latitude, longitude, an accuracy radius in metres and a strict flag. The name misleads anyone reading the map, search and location code. The type should be named for what it is, and behaviour should not change.

The class in app.location called SearchArea carries latitude, longitude, a float radius and a boolean strict. Its producers are LocationUtils.getCurrentLocation and LocationUpdater, which build it from android Location values, using accuracy as the radius and keeping only fixes at most 60 s old. Its consumers are the view model's getLocationFixStateFlow, the map overlays, MapStatusContent, MapScreenContent and the semantics lambda in this dispatcher. Those consumers already call it a location fix (shownLocationFix, currentLocation, selectedFix), so the class name is the odd one out. I'm renaming the class to LocationFix and adding a doc comment. I'm not adding a separate wrapper type, because the fields already fit the new name.

This is a pure rename. The fields, the constructor order and the strictly-smaller radius comparison stay the same. In this file I change the import and the cast in case 16, where the semantics lambda reads the offline map first and then the current location. Every other import, parameter and cast needs to move too, and so does any reflective or serialized use of the class name, which still needs a look. A compile plus the existing location and map tests should be enough to confirm nothing else changed.